The diff callbacks for podcast episodes call unclearly named helpers, `w.e_2.m` and `w.e_2.f`, for their null checks and equality. Nobody reading the code can tell what these do. Model and adapter code across the project should use the standard, readable Kotlin intrinsics so the null-check and equality intent is obvious and consistent everywhere.

In `PodcastDiffCallbacks`, both comparison methods cast their arguments to `PodcastEpisode`. They pass each one through `w.e_2.m` with the parameter name, which is probably a not-null check. Method `a` then returns `w.e_2.f(oldItem, newItem)`, which is probably a null-safe equality, and `b` compares only `id`. The behaviour is fine, but the helper names are unclear. The same pattern is being moved onto `kotlin.jvm.internal.Intrinsics` in the other model classes, such as `PollEntry`, `History` and `UpdateEntity`, so this file should match them.

I swap `m` for `Intrinsics.checkNotNullParameter` and `f` for `Intrinsics.areEqual`. I use fully qualified names, since the calls here already use a qualified `w.e_2` form. The `id` comparison in `b` stays as it is. The semantics must not shift. A null argument should still be rejected with its parameter name, and `a` should still rely on `PodcastEpisode.equals`. Tests should pin down that equal episodes give true from `a`, that episodes with the same id but different content give true from `b` and false from `a`, and that a null argument throws. Any remaining references to `w.e_2` elsewhere still need a look.